When an image load through the Glide-based loader fails, the caller's listener is never told. It only hears about successes, so callers can wait forever or keep stale UI. Failed loads should notify the listener, and a null listener should still be allowed.

Right now the CustomTarget passed to Glide forwards only onResourceReady to the listener, calling onLoadComplete with the bitmap when the listener is non-null. The other overrides, including onLoadFailed, are empty. So a failure goes nowhere, and anything waiting on the listener has no signal to stop waiting or show a fallback. The fix is to have onLoadFailed call the listener's onLoadFailed, behind the same null check onResourceReady uses. I pass null as the argument because Glide's callback gives me only a possibly-null error Drawable and no exception object. I also update the comment that says only one callback reaches the listener, since it will no longer be true.

The listener interface's onLoadFailed signature probably takes a Throwable. I still need to check that it exists and that other implementations of the loader interface report failures the same way. A test should check two things. First, a failing URI triggers onLoadFailed exactly once and never onLoadComplete. Second, a null listener on failure does not throw.